The catalog sync dialog has fallen behind the reworked sync and customer layers. The customer and sync-state repositories now live in a different package. The sync state reports its stages under new names, and the customer repository exposes the channel name through a different accessor, so the dialog no longer builds against them. I want the dialog brought back in line. It should show progress while syncing, an error on failure, and the refreshed catalog version once syncing finishes or nothing needs doing, so users still see accurate catalog status.

Today the dialog imports `CustomerRepository` from `domain` and reads the channel through `getChannelSiteName()`. It uses that to load `currentVersion` before observing the view model and again in `showVersionDescription()`. The observer switches on the old `DataSyncState` variants. `Progress` carries `percent`. `DescriptionError` shows a non-auth error, `AuthFailure` and `AuthError` show the auth error, and both `Updated` and `UpToDate` show the version description. Those variants and the accessor are gone, and the repository moved to `repository`. Other callers such as the view model and the click listener are moving the same way, and the click listener now reads `customerRepo.getChannelName()` from this dialog.

I keep the dialog's behaviour and change only its vocabulary. `Running` with `progress` replaces `Progress`, and the existing rule that a negative value leaves the view untouched stays. `Failed`, `Stopped` and `Cancelled` go to `showError(false)`. `Finished` and `Idle` both refresh the version text, which mirrors the old updated / up-to-date pair. I considered listing every remaining state explicitly for the auth error, but I use an `else` branch with `showError(true)` instead. That keeps the `when` exhaustive for whatever else the state type holds, which is probably the auth-related cases, though I still need to confirm that in the sealed type. One trade-off is that any state added later silently shows the auth-style error, so the KDoc should mention `Finished` and `Idle` explicitly.

A test should drive the observer with each state and check the result. `Running` with a non-negative value should update the progress views, and with a negative value it should leave them unchanged. The three failure-like states should call `showError(false)`, and both finished and idle should reread the version using `getChannelName()`. Any other state should call `showError(true)`.